When the e-mail response method is chosen on the claim form, leaving the address empty should be refused the same way an incomplete address is. Sending must not happen without an address, and the e-mail field must show the required-field error.

In ClaimFragment the request is built with emptyToNull(text(form.emailEdit)), so a blank address becomes null. I plan to keep the text as it is whenever model.emailInput.required is set, and to apply emptyToNull only when the field is optional. That way an empty required address stays a real empty value. I still need to check how the empty-field validation ties in before send, and confirm that it puts claim_field_required on claimIlEMail. An optional blank address should still go out as null, so optional claims keep working as before.

The existing test in ResponseMethodPickTest already covers an incomplete address and a claim that is sent successfully. I'm renaming it to say it covers a missing address too. Before any e-mail is typed, it taps claim_send and checks that claimIlEMail shows claim_field_required. The later checks that nothing was sent still guard against a request going out.